The doc comments on the order-create view callbacks for zero-amount and regular payment success say the presenter passes back an outTradeNo. This misleads anyone implementing the view about what the orderId parameter holds. The comments should describe what the presenter actually supplies.

The javadoc on doZeroOrderPaySuccess says the presenter fills orderId with "the outTradeNo it was called with, not the order id". The javadoc on doOrderPaySuccess says the presenter passes "its outTradeNo argument" as orderId. That naming no longer seems to match the presenter. Its pay methods probably take an orderId argument and echo it back, and in the zero-pay case there is probably also a pay type argument that could be confused with it. A view author reading the current text might treat the value as a trade number. I still need to check the presenter's signatures to confirm this before rewriting the wording.

This is a documentation fix only. I will reword both comments to say the callback receives the orderId the presenter was called with. For the zero-pay callback I will also note that it is not the pay type. I will keep the parameter names and signatures unchanged so no implementers break.

A similar stale comment exists in PurchaseEvaluateActivity, where the cart/buy-now description says shopNum but the values are isNew. I will correct it alongside. No behavior changes, so there is no new test to write. At most, a presenter test could confirm that the orderId passed in is the same value handed to the success callbacks.